CallBlocker reaches the preference store through the clumsy PreferenceStore.Companion.getInstance form in two places. Kotlin callers should be able to write the plain PreferenceStore.getInstance(context), which reads the same as other callers and keeps the companion detail out of the calling code.

Today CallBlocker gets its PreferenceStore twice, both times through PreferenceStore.Companion.getInstance. Once is in the prefs field, built from the constructor's context. The other is inside the notification branch, guarded by NOTIFICATION_SWITCH, where a second prefStore is fetched from ctx. Naming Companion at every call site is noisy. It also ties Kotlin callers to how the store happens to expose its singleton. PreferenceStore is a Java class, so Kotlin only sees a bare PreferenceStore.getInstance if Java declares that static method.

My plan is to add a public static getInstance(Context) to PreferenceStore that simply returns Companion.getInstance(context). Both CallBlocker sites then call PreferenceStore.getInstance directly. I am not adding @JvmStatic, because that annotation belongs on Kotlin declarations and this class is Java. Because the new method delegates, the instance returned stays the same object as before. A test should confirm that PreferenceStore.getInstance and Companion.getInstance return that same instance for a given context. Other Companion call sites elsewhere in the project probably exist and still need a look.